The Amazon subscription class still uses the old names: getSku, getReceiptId and requiresConfirmation, plus imports from common and store. The shared SubscriptionInfo base and the Google purchase class are moving to getProductId, getToken and isLinkable, with packages under app. The Amazon class needs to follow so it compiles against the base and behaves the same as before.

AmazonPurchase overrides getSku, which returns the receipt's term SKU or falls back to the plain SKU. It also overrides getReceiptId, which returns the receipt id or null, and requiresConfirmation, which returns false. Its JSON output writes the receipt id under "receiptId" next to userId. The base SubscriptionInfo is being renamed, and GooglePurchase already overrides getProductId, getToken and isLinkable. PurchaseManager.connect now passes sub.getToken() to notifyFulfillment. So the old method names here probably no longer override anything. The ObjectUtils and BillingProvider imports also point at packages that are being moved under app.

I'm doing a rename only. I keep the bodies as they are: the "null" text fallback for the SKU, the null token when there is no receipt, and isLinkable returning false. The JSON key stays "receiptId" even though the getter is now getToken, because whatever reads that payload expects that key. A test should check that getProductId uses the term SKU when one is present, that getToken is null without a receipt, and that the JSON then holds only userId. Other callers of the old names still need a look.